The phone-lookup JSON parser loses values whenever a response key carries leading or trailing whitespace. Such a key is matched to its field after trimming, but the value is then fetched by the trimmed name, which is not in the object, so the read fails. Keys with stray spaces like " city" or "Mobile " should fill the same fields as clean keys, so padding from the server no longer breaks parsing.

Right now the loop in Phone_Json takes each key from the iterator, trims it, and stores that in temp_key. It uses temp_key both to decide which setter to call and to read the value with jsonObject.getString. Matching on the trimmed name is intended, but the lookup is wrong: the object only holds the untrimmed key, so for a key like "city " the getString call looks up "city", which isn't there, and it probably throws a JSONException instead of returning the value. Padded keys therefore either break parsing or never reach the bean. The fix is to keep the original key in its own variable, raw_key. I compare on the trimmed name and read the value with raw_key. I don't want to rebuild the object with normalised keys. Keeping both names is the smallest change and leaves the matching rules untouched, including the vendor key still filling setCard.

The same pattern shows up in other parsers: Json_User, Json_Result, Hot_City_Json, ClubServiceJson, TravelType_Json and the two BusinessShop parsers. There I also switch nested lookups such as "vip" and "_id" to the raw key. Any other parser built this way probably needs a look too. A test should feed an object with padded keys like " Mobile" and "AreaCode  " and check that the values land in the bean. It should also check that clean keys still work and that unknown keys are still ignored.